The color resource alias `Color2` in `app.resources` is an unclear name that reads like a leftover or a version number. Colour references across the app should use a descriptive name so readers know it holds colour resources. Build and runtime behaviour must stay the same.

In this adapter, `tvCredits` gets a `GradientSpan` built from two colours read through `ContextCompat.getColor` with `Color2.gradient_start` and `Color2.gradient_end`. The name `Color2` says nothing about what it holds, and in other places it sits next to `StringResources` and `Layout2`. That makes the naming inconsistent. I'm switching the import to `ColorResources` and updating both references. The resource IDs stay the same, so the gradient looks the same.

This is a rename only, and it has to reach every file at once. Many other screens import `Color2`: the home root, the privacy dialog, the subject chooser, the login code screen, activity submissions and assets. They use `gradient_*`, `trans50`, `c_white` and the `opaqueness` variants. Any import I miss will break the build. The place where the alias itself is declared also still needs a look. A test adds little here. A full compile and a search for leftover `Color2` and `Layout2` references is the real check.